The fragment members injectors currently implement one-off per-fragment interfaces from the `injectors` package, and their entry point is the opaque method `a(Object)`. Callers cannot treat them uniformly or tell what the method does from its name. The injectors should plug into the shared members-injection contracts, with a clearly named inject method.

`AddContactToGroupMembersInjector2` implements `AddContactToGroupFragmentInjector` and overrides `a(Object)`. That method casts its argument to `AddContactToGroupFragment`, so any other type throws `ClassCastException`. It then fills the fragment's fields from `appComponent` and `fragmentComponent`. Its sibling injectors (`ActMembersInjector`, `MapMembersInjector2`, `SplashMembersInjector` and others) follow the same pattern, each with its own interface. Having a separate interface per fragment, plus the name `a`, makes the set hard to reason about. I'm moving most injectors onto one of the shared scope interfaces in `app.di.members`; this one goes onto `EventScope`. I'm also renaming the override to `inject`.

I'm not adding a further per-fragment interface, because the shared scopes already group injectors; several map injectors will share `PolicyScope`. The cast and the body of the method stay as they are, so behaviour doesn't change. What else still has to change: every caller of `a` on these types, and the factories' `provide` methods, which become `create`. A test should confirm that `inject` still throws `ClassCastException` for a fragment of the wrong type.